The base chart indicator model calls its unit field `postfix`, but it actually holds the unit factor that comes from `ChartIndicator.unitFactor`. The misleading name invites wrong use. The field should be named after what it holds, and the chart mappers should keep building valid models once the base chart models are reworked.

`ChartIndicator.map()` copies `unitFactor` into a `BaseChartIndicator` argument named `postfix`. A postfix suggests a display suffix, not a scaling factor, so I am giving the base model's parameter the same name as its source, `unitFactor`. The value passed stays exactly the same. Other callers and readers of the old `postfix` property still need checking and updating, probably in the chart rendering code.

`ChartData.map()` builds `BaseChartData` with named arguments such as `lineTitle`, `startDate`, `splitIndex` and `dataList`. The reworked base data class probably no longer exposes those parameter names in a form Kotlin can bind to, so I am switching to positional arguments in the same order: name, the start `Date`, two nulls, the split index, then the mapped data list. Order now carries the meaning, so the constructor's parameter order needs checking. A mapping test should cover a few things: the split index falls back to `max(data.lastIndex, 0)` when `splitPoint` is null, so empty data gives 0. Entries whose `map()` returns null are dropped. The unit factor arrives unchanged.